The booking card, like many other screens, pulls its text styles from a helper called r2_2 through one-letter accessors such as n(), k(), g() and D(). Nobody reading a call site can tell which size or weight it produces. The shared typography helpers should have descriptive names that state weight and size, so screens stay readable and picking the right style is not guesswork.

In BookingCard, three Text composables each set their style to r2_2.n() with the font weight overridden to bold. The name r2_2 is unclear, and so are its accessors. Other composables call k(), g(), D(), E(), x() and M() on it in the same way, so the naming problem runs across the whole UI layer. I am renaming the holder to TextAndPhotoHelpers and giving each accessor a name that states weight and size. Under this mapping n() becomes medium16(), k() becomes regular14(), g() becomes medium14(), and so on.

This should be a pure rename. In BookingCard I swap the import and the three call sites and keep each .copy(fontWeight = FontWeight.Bold) override, so the rendered text should not change. I considered keeping the old accessors as aliases to avoid touching every screen, but that leaves two names for each style. A clean rename across every caller is simpler, and the compiler catches any caller I miss. Every file importing r2_2 has to move together, including ones I haven't opened yet. A screenshot or style-equality test should confirm that each new accessor returns the same TextStyle as the old one.